The reader has three link-handling bugs. When the activity is paused and resumed, it hands the launch Intent's URL to the page again, which reloads the link over whatever the user has since navigated to. Tapping a mailto link opens an email app with no recipient filled in. Tapping a link that no installed app can handle makes the app crash. A link should be shown once per Intent. Email apps should get the recipient address. An unopenable link should give a short "No app can open this link" message and not a crash.

Today checkHandleIntent runs for any Intent that has data, and it posts a javascript call to showURLActivity every time. Nothing tracks whether that Intent was already delivered, so a resume that calls it again reloads the page. I plan to keep a reference to the last Intent that was shown and skip that exact object. A new Intent from newIntent is a different object, so it still goes through. The page can also reload and call documentReady, and then the current Intent has to be shown again. So documentReady should clear the reference before it calls checkHandleIntent. Comparing by identity fits this better than comparing the URI: two Intents for the same link should each count as a new request.

The mailto branch puts EXTRA_EMAIL as a plain String, but mail apps read that extra as a String array, so the recipient gets dropped. Wrapping the address in a one-element array fixes it. For other schemes, triggerURL probably ends up in startActivity. When nothing can resolve the Intent, that throws ActivityNotFoundException, and nothing catches it now. I'll catch that one exception around triggerURL and show a short Toast. I would rather not resolve the Intent first, because the catch covers every path inside triggerURL, including the chooser and typed variants, whatever they are.

In the tests, the existing view-intent test should load about:blank, then pause and resume, and assert that about:blank is still the last loaded URL. After that, the second-intent step should still load the new link. The mailto assertion should check that EXTRA_EMAIL is an array holding just the address. Last, with Robolectric's checkActivities turned on, a magnet: link should still return true from shouldOverrideUrlLoading, and the latest toast should read "No app can open this link".